ThemeActivity carries redundant casts. The toolbar lookup goes through View and then casts to Toolbar, and the theme adapter casts views already fetched as ImageView back to ImageView. These draw compiler/lint warnings and add noise. Clean them up without changing behaviour.

In initToolbar I call findViewById with a View type argument and then cast the result to Toolbar. The generic findViewById can return the right type directly, so I pass Toolbar as the type argument and drop the cast. In the adapter's convert, getView<ImageView> already returns ImageView, so the trailing "as ImageView" on iv and ivSelect does nothing and the compiler flags it. I drop both. The !! on baseViewHolder stays, because convert takes a nullable holder. I keep both branches of the visibility handling as they are, since the comment notes that rows are recycled.

I am not changing the toolbar's nullable handling or the adapter logic. This is warning cleanup only, in line with similar redundant-cast removals elsewhere in the project. No new test is needed. It is enough that the project still compiles and the theme screen still shows the toolbar and the selection marks as before.